When the catalogue returns no media for a requested title, the detail screen never gets an answer. It stays stuck loading, with no message and no way out. Instead, it should show a "media not found" message and offer the try-again button.

The fetch inside the Single calls CatalogManager().fetchRequestSync and then emits only response?.medias?.firstOrNull() through emitter.onSuccess. If the response is null or the medias list is empty, the let block is skipped and nothing reaches the emitter. The Single never completes, so the subscriber waits forever and the screen keeps its loading state. That is the bug. Exceptions already go to onError through getException, so only the empty case falls through. I'll add an elvis branch that calls emitter.onError with getException(RequestException(R.string.media_not_found)). That reuses the existing error path, which the screen probably already renders with the message and the retry button. This means importing org.universal.univer.R. I need to check that RequestException accepts a string resource id and that the string exists.

I prefer an error over emitting a placeholder or changing the return type. Callers already treat onError as the failure case, and a missing title is a failure the user can retry. The test should open DetailActivity with an unknown media id such as 999999. It should then check three things: the error text equals media_not_found, the loading indicator is gone, and the try-again button is visible.